The step-one activity test walks through CardStepTwoActivity but assumes the insured holder's section starts open. Its comment says that, and it clicks the header twice before any fold is seen. The screen really opens with every section folded, as its own flags say. So the test pins behaviour that does not exist, and it never checks that the favoree, insurer and effective-date sections start hidden and open on the first tap. Make the walkthrough match the real start state and check each section opening.

Right now the step-two part of the test first asserts that the holder fields are shown: txtIdNo, txtMobile, the favoree row and the others. Then it clicks the steptwo_list_lin_insured header twice and expects txtIdNo to be hidden. That fits a section that starts open, where the second tap folds it. But the code's flags start the sections folded. So the first tap opens the section and the second folds it, and the test gets the right end state for the wrong reason. The comment ("starts open") describes a start state that is not real. The insurer and effective-date headers are clicked through `shown(...).performClick()` with no check that anything was hidden before the click. A regression that showed those sections from the start would go unnoticed.

I'll rewrite the sequence around the real start. First assert that txtIdNo is not shown, then tap the insured header once and check the holder fields. A second tap should fold txtIdNo away again. For each later section I assert the hidden state before tapping its header, and the visible state after. steptwo_list_lin_shouyiren opens from the favoree header, steptwo_list_lin_add from the insurer header, and shengxiaoshijian_layout from the effective-date header. I'll use TestSupport.tap instead of bare performClick. I expect it drives the view like a real touch, but I still need to check how it behaves on a view that is not yet shown. The add-insured child flow and the tap through to CardStepThreeActivity stay the same.

The test should pin that each section starts folded and that one tap opens it. For the holder section, it should also pin that a second tap folds it. The check on shouyiren being hidden comes after the holder section is folded again, so nothing left open by the holder section can make it pass by accident.